The sale-item model has several faults. Saved items store the unit price as the line total, so split comandas and reports show wrong totals. Stock updates on edit can produce wrong arithmetic, and a "+" on a purchase item must raise stock. The tag check throws when keywords are shorter than the tag. A scale barcode that fails to load is still reported as found. Two quick async saves can overlap. Result sets are left open on early returns. All of this should behave correctly so totals, stock and item lookup can be trusted.

Several small defects in this model show up as wrong data rather than crashes, so I want to fix them together. The most visible one is in the insert: the column list puts total right after produto, but the value written there is preco. Any line with a quantity other than one ends up with total equal to the unit price. The comanda-split test should assert the total next to the quantity (1.5 of Pizza giving 45). I'll write this.quantidade * preco so the stored total follows the quantity already being inserted.

The stock update on edit builds its SQL by putting addvenda in front of the old quantity or subvendavenda in front of the new one, and for an unchanged product appends " - quantidade" literally. The operator string only applies to the first term, so the delta is not a clean "give back the old quantity, take the new one". When the product is unchanged I'll write estoque + old - new. When the product changes I'll add the old quantity back to oldProduto and subtract the new quantity from produto. I still need to check how compra is handled around this branch, because the direction for purchases must come out right. The new test sets compra = 1, starts at stock 10, clicks add on a two-unit item and expects 11. That test has to pass against whatever path purchases actually take.

The tag check uses substring(0, tag.length() + 1) and substring(keywords.length() - tag.length() - 1, ...). Both throw when keywords is shorter than tag plus one, including the empty default. startsWith(tag + ",") and endsWith("," + tag) express the same conditions without index arithmetic, and an exact match is still covered by the equals term. In the lookup, a scale code currently calls loadBalanca and returns true no matter what. I'll return its result so a failed scale load reads as not found. Each early return after rs.next() leaves the ResultSet open, so I'll call Connect.closeRS before returning and after each miss. Venda_Model and Cliente_Model get the same treatment.

The async save waits while saving is true, then sets it. Two threads can both see false and both call save(). Making saving volatile fixes visibility. Putting the wait, set, save and reset inside synchronized (this) makes the check-and-set atomic, so only one save runs at a time. The sleep loop inside the lock is effectively moot but harmless. Using a lock alone is simpler than reworking this into an executor. Other code probably still reads saving, and volatile keeps those reads current.

Related fixes elsewhere belong with this. Venda_Model writes and reads notanfecanc and notasatcanc from the wrong columns. It mixes vp. and unprefixed columns in the joined load. It also reformats an hour that is apparently already a string. Cliente_Model.loadAsync calls run() instead of start(). The tests should pin the stored line total, the stock result for a purchase item, the cancellation columns and data surviving a save, and a delete capturing the full item XML.